The AddCardScanFragment injector never fills the fragment's `factory` and `screenViewModelFactory` fields. Instead it writes `viewModelFactory` through casts to `BaseFragment` and `UnverifiedCardBaseView`. The fragment's own factory fields are probably left empty, so its view models can't be built reliably. Every view-model factory field the fragment declares should be filled when it is injected.

Right now the injector casts the fragment to `AddCardScanFragment` and sets `androidInjector`, `sessionManager`, `alertSource` and `viewModelFactory` directly. For two more assignments it casts the instance to `BaseFragment` and then to `UnverifiedCardBaseView`, and writes a field called `viewModelFactory` on each. The comment near the end already says the three fields are `factory`, `viewModelFactory` and `screenViewModelFactory`, each from its own `get()` call. The casts don't match that. At best they write a same-named field on a supertype, which the subclass field hides. Meanwhile `factory` and `screenViewModelFactory` are never set. They also tie the injector to a type hierarchy that may not hold.

I'll assign `instance.factory` and `instance.screenViewModelFactory` directly. Each still gets its own `viewModelFactoryProvider.get()` call, so the number and order of provider calls stay the same. The two base-type imports then become unused and go. This targets the fields the fragment actually reads, and it lines the code up with its own comment. The sibling injectors for Intro, SetupSteps, AccountDetails, Settings, Privacy, EmailValidation and the other AddCardScan injector need the same fix, each with its own field names. I still need to check the remaining unlisted injectors. A test should inject a fragment and assert that `factory`, `viewModelFactory` and `screenViewModelFactory` are all non-null. It should also check that the provider's `get()` is called three times.